In SetupListClickTask's run method, the module index read from the owner sits in a local called i2, right beside another opaque local, i, that holds the clicked position. It is easy to mix the two up. The local should have a name that says it is a module index, with no change in behaviour.

Right now run() copies owner into setupListOwner and position into i, then reads setupListOwner.moduleIndex into i2. It passes i2 twice to homeModulesController: once as the first argument to onModuleClicked and once to moduleBinder.getModuleId. After that, i goes to SetupTracker.tracker.recordItemClick and "MobileNTP.SetupList.Click" is logged. The comment above the call says the controller hears of the click keyed by the module index, but the name i2 hides that, and it reads too much like i. I am renaming i2 to moduleIndex in both places. That keeps the onModuleClicked call matching the comment and separates it from the position.

I am keeping this to a local rename. The order stays the same: controller first, then tracker, then log. I leave i alone even though it could be renamed too, because this task is only about the module index. Since the bytecode behaviour does not change, no new test is needed. Any existing test that checks onModuleClicked gets the owner's moduleIndex and its module id should still pass as it is.